In the room chat list, gift and egg-smash messages show an icon that should fit within 50 px. Tall icons do not: the shrink factor comes only from the width, so a portrait image stays taller than 50 px and stretches its row. Scrolling also causes problems. A recycled row can show the gift or prize image meant for an earlier message when a slow load finishes late. In the smash rows, a name that should not be clickable can keep a click action left over from an earlier message. Icons should fit in 50 px on both sides, and each row should show only its own image and behaviour.

Today the gift comment binding, which appears in two similar places, and the smash egg binding each load a bitmap through Glide into an anonymous SimpleTarget. In onResourceReady the code checks whether either side is over 50 px. If so, it scales by s = 50d / bW and builds a new bitmap with Bitmap.createBitmap. This works for wide images: a 200x100 bitmap gets 0.25 and becomes 50x25, as the comments say. A tall image goes wrong. A 100x200 bitmap gets 0.5 and comes out 50x100, so the image is still twice the intended height. The condition already looks at both sides, so the factor should use the longer side, Math.max(bW, bH). Then every image that gets shrunk fits a 50 px box and keeps its aspect ratio. The 200x100 example in the comments still works out the same, so only the wording about where the factor comes from needs to change.

The second problem comes from view recycling. The SimpleTarget closes over the holder and the bean from the bind call. If the row is rebound to another message before the download finishes, the late callback still writes into the holder's views. To prevent this, I set a tag on a view that lives as long as the holder, keyed by a resource id so it cannot clash with other tags. I use fromName for gift rows and longMsgContent for smash rows, and store the bean being bound in that tag. The callback compares the tag with its captured bean by reference and returns early if they differ. Reference comparison is the right test here: I want to know whether this exact bind is still current, not whether two beans have equal content.

Another option is to keep the Glide target and clear it on rebind. I prefer the tag check because it leaves the load chain as it is, and it guards the late callback that writes the loaded image into the row. The tag has to be set before the load starts, so I set it next to the other per-row setup such as the avatar, the wealth level and setMaxWidth. In the smash branch I set it right after casting the bean.

Recycling also explains the stale click handlers. In the smash branch, msgName and msgBigName, and in a later block msgName alone, get a listener that calls onPushNameClick only when a guarding condition holds. When the condition fails, nothing resets them, so a recycled holder keeps the previous message's listener. The fix is to clear them with null in an else branch, so every bind leaves the views in a known state. I should still check whether setting a null listener leaves the views clickable in a way that shows touch feedback. That is minor, but worth a look.

There are some edge cases. An image whose longer side is exactly 50 px is not scaled, which matches the strict greater-than check. The scaled bitmap's dimensions come from rounding the float product, so a side may land at 49 or 50 px. When the callback returns early, the freshly loaded bitmap is just discarded. Any other binding paths that load images the same way still need a check to see whether they need the same guard.

Tests should cover the scaling math for a wide, a tall and a square bitmap: 200x100 should become 50x25, 100x200 should become 25x50, and anything at or under 50 on both sides should stay unchanged. For recycling, binding a holder to message A and then B, and then delivering A's bitmap, should leave B's row untouched. Binding a smash row whose name condition fails, after one where it held, should leave msgName and msgBigName without a listener.